The access-item card composable, like the rest of the UI code, refers to its shared colors and sizes by PascalCase names such as LeftNormalColor, OnlineColor, OffLineColor, FontSizeSp and StartPadding. These are plain values, not types or constants, so the names break Kotlin's naming convention for properties, and style checks flag them. The wider cleanup under way renames them to camelCase. This card has to use the new names so the project builds and reads consistently. What the card shows and how it looks must stay exactly the same.

The card builds four label/value rows: online status, gateway ID, contract number and access state. It styles them with a handful of shared values. The left-hand labels use LeftNormalColor, imported from the ui.theme package. The status text is colored OnlineColor when deviceStatus is true, and OffLineColor when it is false or null. Every Text uses FontSizeSp, and each value text is padded with StartPadding. The access-state row shows 未接入 in OffLineColor when accessRecordName is empty, and the platform name in LeftNormalColor otherwise.

The problem is only the naming. These are ordinary top-level vals holding a Color, a TextUnit and padding, so Kotlin convention wants camelCase. PascalCase suggests a type or an object. The definitions are being renamed to leftNormalColor, onlineColor, offLineColor, fontSizeSp and startPadding, and the neighbouring screens are getting the same treatment. Other files move from getter-style helpers such as getTips_inputName and getCurrentAccessItem to property-style names like tips_inputName and currentAccessItem. Once the definitions change, every old reference in this file stops compiling, so the card has to follow.

I could keep the old names and suppress the lint warning, or turn them into const val so PascalCase-like constant naming applies. Neither holds up. Color and TextUnit values cannot be const, and suppressing the warning would leave this file out of line with the rest of the cleanup. A straight rename of every reference is the smallest correct step, and the rendering stays unchanged.

The care needed is in completeness and in keeping the logic exactly as it is. The ui.theme import has to switch to leftNormalColor. The other four names are not imported here, so they probably resolve from the same package. I should check where they now live and that the new names exist there, so nothing is left pointing at an old symbol or quietly resolves to something else. Every branch of the when on deviceStatus must keep its color: true to onlineColor, false and null to offLineColor. This matters because the comment promises that text and color always agree. The empty check on accessRecordName has to pick offLineColor versus leftNormalColor as before. The rest of the card, including the row top padding and the 12dp spacer, stays as it is. Any other file still using the old names needs the same update. The build will catch those, but I should still search the project for leftover PascalCase references.

There is no behaviour to test beyond the build itself. If there are screenshot or UI tests for this card, they should still pass. They should pin the status color for each of true, false and null, and the 未接入 text with its offline color when no platform name is set, against the normal color when one is.